The preferences wrapper, and the catalog and type-adapter code around it, reach the JSON library only through short, unclear names. A reader cannot tell which call parses and which serializes, or what the small type-holder classes are for, without tracing into other code. That makes storing pending installs, search history and the subscribed/enabled id sets hard to review. I want these places to use the library's ordinary public API, so intent is obvious at the call site. What gets stored, the keys used and the fallback defaults for unreadable values must all stay exactly as they are.

Right now AppPreferences holds a `gh0` and calls `b`, `c` and `e` on it. From the way they are used, `e` turns an object into the string that gets stored, `b` reads a string back into a given class, and `c` reads a string back into a generic type wrapped in `new um2<>(type)`. `SearchHistoryType` and `IdListType` extend `um2<List<...>>`, and their `b()` hands back the captured `Type`. So the behaviour is plain JSON serialization of typed values, but none of the names say so. The type adapters use the same kind of unclear names, such as `il2`, `jl2`, `yu0`, `zu0` and `K()`.

My plan is to switch every one of these to the library's real names. The field becomes a `Gson` built with `new Gson()`, and writes go through `toJson`. The class-based read becomes `fromJson(raw, PendingInstall.class)`. The generic reads become `fromJson(raw, type)`, where `type` comes from `getType()` on the token subclass. That lets me drop the explicit `um2` wrapping, because the `Type` overload handles it. I could keep the old names and just add comments, which is what the existing comments partly try to do. But comments like "gson.e produces the string..." go stale easily, and that approach leaves the type-token subclasses and adapters as puzzling as before. So I'll also rename those: `IdListType` and `SearchHistoryType` extend `TypeToken`, and `SqlTimeTypeAdapter`, `AtomicBooleanTypeAdapter` and `CharacterTypeAdapter` move to `TypeAdapter`, `read`/`write`, `peekCode`/`nextNull`/`nextString`/`path` and `JsonSyntaxException`.

Behaviour has to stay the same. Each read still sits inside the `catch (Throwable)` that produces a `ResultFailure`, so corrupt stored text still yields null for the pending install and the empty collection for history and ids. The explicit `(PendingInstall)` cast goes away because `fromJson` with a `Class` already returns that type. A value of the wrong shape should still end up in the same catch through the library's own cast, and I'll reword the comment to match. For the generic reads, a null result still maps to `empty`, and the ids still pass through `io.Z0`. The `gg.getClass()` line does nothing visible and I'll leave it alone.

On the write side, `setSubscribedAndEnabled` still puts both keys through `io.R0` and then `toJson`. They go through one editor with a single `apply()`, so the two values keep updating together. `setSearchHistory` still replaces the whole list on each call, and removing the pending install on null is unchanged.

Other code has to move in the same step or it won't compile. `SiteCatalog` builds its own `gh0` and calls `e` when it saves a remote subscription, so it needs `Gson` and `toJson` as well. The token subclasses and adapters change as described above. Whatever class `createAdapter` returns probably implements the library's `ObjectConstructor`, so its instantiation method should get the matching name. I still need to check for any remaining callers of the old short names before I consider this finished.

A test should round-trip a `PendingInstall` through `setPendingInstall` and `getPendingInstall`. It should also round-trip a search history list and a pair of id sets, and check that each value read back equals what was written. It should also store deliberately malformed text under each key and check that the reads return null or an empty collection instead of throwing. For the adapters, a null `Time` or `Character` should write a JSON null and read back as null. A multi-character string given to `CharacterTypeAdapter` should still go to the syntax-error path.